On a brand-new company, the settings screen's numbering rows don't reliably open in the expected state. Each row covers invoice, credit note, debit note, delivery challan, quotation and purchase order, and tapping its number opens a bottom sheet. On a new company that sheet should show numbering set to manual, because no numbering scheme has been chosen yet. The sheet should open that way for every document type, so users aren't shown a misleading or empty choice.

In the settings screen, clicking a document tab such as setting_invoice and then its number label such as tv_invoice_no opens a BottomSheetDialogFragment with radio buttons for the numbering mode. For a company with nothing saved, which option gets checked probably depends on a stored or fetched value that is simply absent. The code that applies the loaded value is probably leaving the manual button unchecked, or overriding it. I still need to look at how each sheet reads its setting. I plan to treat a missing value as manual where the value is applied, not only mark the button checked in the layout, because a later load with an empty value could undo a layout default.

The fix has to cover all six sheets, not just invoice, so the same defaulting belongs wherever each sheet binds its mode. The test pins this down. It starts from Screens.signedInPreferences(), walks every row, opens the sheet and finds it by scanning the support fragment manager for a BottomSheetDialogFragment. It then waits with TestServer.waitFor until the row's manual button (rb_inv_mannual, rb_cn_mannual and so on) reports isChecked. The wait is there because the setting is probably loaded asynchronously.

The test dismisses each sheet before the next row so sheets don't stack and the scan picks up the current one. If a sheet never opens, the lookup yields null and the test fails on requireView, which is an acceptable failure signal. One detail needs a look: the delivery challan row checks rb_po_mannual. I should confirm that is really the id used in that sheet and not a separate challan button.